When I come back to an accessories tab such as the hairband, the item list at the top doesn't highlight the item that's already placed on the photo, even though the item box below shows it. The list should light the placed item, with its cells lining up with item numbers, so users can see what's applied.

In this listener every MakeupOption in studio.items2 gets index i, the zero-based position of its file name. The items themselves are numbered from 1, so cell i is item i + 1 and the option index is off by one. I'll store i + 1 to bring the two in line. After setting up the editor, the listener calls studio.editorView.selectTool(2) and throws away the result. That result's y probably holds the number of the placed item. I'll use it and call select(y - 1) on the ItemAdapter behind studio.effectsList, so the matching cell lights up.

StudioResetTask needs the same highlight for the other accessory tabs. There I'll guard with an instanceof check, because that path also runs for non-accessory tabs. Here I cast directly, assuming the list is already an ItemAdapter at this point; I still need to confirm that. If nothing is placed, y may be 0, giving select(-1), and I should check that ItemAdapter treats that as "no selection". A test should place an item from the list, then another from the item box, switch tabs and return. It should assert that the list's selected position matches the placed item.